In the events feature, the toolbar's search visibility is tied to its expanded state. Search can only be shown or hidden by also expanding or collapsing the toolbar, and the reverse holds too. Search visibility should be independent of expansion and visible by default.

ToolbarState implements the events ToolbarState interface by exposing its own private MutableStateFlow instances through the overridden getters. menuVisibility maps to backButtonVisible and filterVisibility maps to actionsVisible, and searchVisibility returns the `expanded` flow. Because the getters hand back the same flow instances, a write to searchVisibility flips `expanded`, and expanding the toolbar shows search. The two concepts share one flow, so they cannot differ.

I'm giving search its own `searchBarVisible` flow, initialised to true to match backButtonVisible's default. The alternative, keeping `expanded` and adding a rule to derive search from it, would still couple the two. The initial value of search changes to true, so whatever relied on search following `expanded` probably needs a check. A test should confirm that setting searchVisibility leaves `expanded` unchanged, that setting `expanded` leaves searchVisibility unchanged, and that searchVisibility starts as true.